The offline cached-lists test on the home screen is flaky. It can take the network away before this test's own fetch results have been saved to the cache. When that happens it checks stale or missing cached data. It should wait for this run's responses to actually be persisted before going offline.

Right now offlineShowsCachedLists launches home and then idles until ApiConfig.EXIT_APP_LIST and ApiConfig.SPLASH_APP_LIST each hold 14 entries. Then it stops the server and goes offline. Those lists are shared static state. A late answer to a fetch started by an earlier test can fill them before this test's own responses have been written to the cache. The wait then passes early, the server is stopped, and the offline check reads a cache that may never get this run's data.

I'll wait on the persisted values instead. I'll keep the launched SplashActivity and poll until ApiConfig.getString returns non-null for both "exit_json" and "splash1_json", keeping the 10000 timeout. That ties the wait to what the offline path reads, not to in-memory lists that another test can touch. A non-null check doesn't prove the value came from this run. I should probably confirm that the cache is cleared between tests so a leftover value can't satisfy it. I'll also add a comment explaining why the lists aren't a reliable signal.